The welcome screen's swipe-past-the-end check compares the pager state to a bare 1, which only a comment explains as "dragging". Readers have to look up what 1 means. The check should say plainly that it means a drag is in progress, and keep behaving exactly as it does now.

In onPageScrolled, WelcomeActivity opens MainActivity when five things hold. pagerState must equal 1, the position must be the last page (wel.length - 1), both offsets must be zero, and the activity must not already be finishing. The comment above explains that state 1 is a drag in progress. The literal itself says nothing, and it would silently go wrong if pagerState ever held something other than the pager's own scroll-state values. ViewPager already exposes SCROLL_STATE_DRAGGING for that value, so I compare against that constant instead of defining a local one or keeping the comment as the only explanation.

The behaviour should stay identical, since the constant is the same value the literal encoded. Probably pagerState is set from onPageScrollStateChanged. That method and any other place comparing scroll states to bare numbers still need a look so they read the same way. A test should pin down that dragging on the last page with zero offset still starts MainActivity, and that any other state or page does not.